The batch details screen is getting a view model that loads a batch's details, its tab order, its share link and a video's status. The app's shared ViewModel factory today only builds the generic base view model and the bottom-sheet one. Any other class makes it throw "Unknown ViewModel". The factory needs to be able to hand out the batch details view model, so the screen can obtain it the usual way.

The factory takes a Provider for each view model it supports. In create it compares the requested class by identity and casts the provider's result. For MViewModel and BottomSheetBaseActivityViewModel that works. Any other class falls through to an IllegalArgumentException. The new BatchDetailsViewModel has an @Inject constructor that needs a Context, AppDataManager, SchedulerProvider and ActivityComponent. So if the batch screen asks this factory for it, the call will throw.

I'll follow the pattern the file already uses: one more Provider constructor parameter, a field for it, and one more identity-checked branch before the throw. A map-based multibinding factory would scale better, but that means changing the injection setup and isn't worth it for one more entry. Using Provider rather than an instance keeps each create call producing a fresh object, matching the other branches.

Dagger has to be able to satisfy all four dependencies of the new view model wherever this factory is injected. That includes ActivityComponent, which still needs a look. Every place that builds the factory by hand also has to pass the extra argument. A test should check that asking the factory for BatchDetailsViewModel returns that type, and that an unknown class still throws.